The hybrid web fragment has several small bugs. If the user denies camera access from a page's file picker, or Android returns empty permission arrays, the page's pending file request never completes and the picker can't reopen. Going back to a named page doesn't record which back-stack position was matched. Reloading a page opened with POST parameters posts to the wrong address instead of the current page. The "channel" value sent to the web page is looked up wrongly and comes out empty. Each should behave correctly so pages keep working after these paths.

In onRequestPermissionsResult, request code 105 reads permissions[0] and grantResults[0] without checking length. When the dialog is interrupted those arrays can be empty, so the first condition can throw. I'll require both lengths to be above zero; an empty result then falls into the "else if (requestCode == 105)" branch and counts as denied. That branch only calls showNoCameraPerssion(), which leaves mUploadMessage or mValueCallback waiting. WebView expects every file-chooser callback to receive a value, and until it does the page can't open the chooser again. So on denial I'll pass null to whichever callback is set and clear it, checking mUploadMessage first and mValueCallback otherwise, the way the two callback styles are probably handled elsewhere in the fragment.

In the back-navigation handler, the name branch calls popBackStack(name, 0) but leaves index unchanged, even though the comment sets a name > index > step priority. I'll scan back-stack entries from 0 to backCount, compare each getName() with name, and set index to the match, so code after the pop probably sees the position it actually went to. If the same name appears more than once, the last match in that range wins. I still need to confirm backCount is the entry count so getBackStackEntryAt can't go out of range. The pop itself stays name-based.

Two value bugs remain. The reload path calls postUrl with changeWebviewHost(url) when mPostParams is set. The page being reloaded is mCurrentUrl, so I'll post there, which also matches where mWebViewLoadStartTime and clearHistory apply. In the init payload, channel is already read from the "UMENG_CHANNEL" meta-data, then used again as a meta-data key, which probably returns nothing. I'll put channel in directly. Tests should cover: empty permission arrays, denial returning null to the pending callback and clearing it, a POST reload targeting mCurrentUrl, and the channel value matching the manifest.